The wallet tests start each screen by launching it straight from a class reference, like OTAWallet. They never use the path a user actually takes, which is tapping the row on the "me" tab. So a broken entry row or a wrong extra would go unnoticed. BindPhoneTest and its sibling tests should reach the wallet the way the app does.

Right now BindPhoneTest gets its wallet through Wallets.open(OTAWallet.class). That launches the activity directly, with no link to how the app navigates. AccountSettingsTest is similar: it forwards to OTAInvestmentType through ActivityNavigator with a hand-built userId extra. That extra may not match what the real row passes. I want one helper that opens the "me" screen, clicks the row with a given view id and returns the next activity. Then every test uses the genuine entry point.

Wallets.fromMe takes an R id instead of a class. That is why BindPhoneTest now needs the R import. The same swap goes into BindBankCardTest, PayTest, WithdrawTest, RecordsTest, WalletTest, AccountSettingsTest and the product tests. Anything reached through a banner goes through Wallets.banner. The row ids I plan to use (wallet_row, invest_row and the others) probably still need checking in the layout. The test should still prove that the "充值" click leads to the phone screen and that the phone then gets bound.